The test methods in TerritoryTest each carry a one-line Javadoc comment holding only a short code such as "J64", "J66", "J69", "J70", "J71" or "J72". The codes are unexplained and are not referenced anywhere a reader would look. They add noise and suggest a meaning nobody can recover. The test names already say what each test checks. The wanted result is a test class whose methods have only their @Test annotations and descriptive names, with no opaque tag comments, so the file reads cleanly and nobody has to wonder what the codes mean.

Right now each test method in TerritoryTest has a Javadoc comment made of nothing but a code: J64 on the two hiding tests, J66 on the three altar tests, and J69, J70, J71 and J72 on the fast-travel, obelisk-item, tile-update and hidden-biome tests. The comments have no effect on how the tests run, and nothing in the class explains the codes. The method names already state what each test checks, for example pledgedHiddenInOwnTerritoryOnlyCreativeStaysHidden and tileUpdateOnlyToPlayersInTerritory. So the tags carry no information a reader can use and only suggest a cross-reference that leads nowhere.

I see two ways to fix this. One is to expand each tag into a real sentence of documentation. The other is to delete the tags. Expanding them would mostly repeat the method names and would mean guessing what the codes once stood for, which I would rather not do. Deleting them is the honest choice: each @Test annotation and method name stays exactly as it is, and only the one-line comment above the annotation goes. I will leave the test bodies, the helpers such as at and lastChat, and the assertions untouched, so behaviour stays the same.

There are few edge cases. I need to remove only comments that consist purely of a tag and keep any Javadoc that actually describes something. Other test classes may carry the same kind of J-number tags; they probably should be handled the same way, and I will check them rather than assume. I should also check whether any tooling or report looks for these codes in Javadoc. A search across the project for the pattern will settle that before I drop them.

No new test is needed, because only comments change. Compiling and running TerritoryTest should give the same results as before. In particular, the hiding tests still check the "ralnovik.hide.off" chat message, and the fast-travel test still checks that SelectedForodwaithObelisk is 7. If anything in that suite changes outcome, the edit touched more than comments and needs another look.